The coupon list's success callback is hard to read. Its parameters are named arg0, and the page of coupons just returned uses the same name as the activity's accumulated list, so the code must qualify one with the outer class to reach the other. Readers can easily confuse the two. The names should say what they mean, and the load-more and empty-state behaviour must not change.

In onSuccess, the parsed page is held in a local called list. That local shadows the field list, which holds every coupon loaded so far. The code then depends on CouponsActivity.this.list to tell "nothing on screen yet" apart from "this page is empty". It also uses the bare list.size() in the load-more check, and there it means the page, not the field. That works, but one name carries two meanings within a few lines. The next edit could easily check the wrong one, for example keeping load-more on based on the whole list instead of the last page. I'll rename the local to itemes, as BillActivity does, so the field is plain list again. I'll also rename arg0 to statusCode, as the other callbacks are being renamed.

The behaviour has to stay exactly the same. An empty page shows the no-data toast and turns off pull-load. The failure view appears only when the field list is still empty. A non-empty page is appended and sets hasLoaded. Load-more stays on only when Total > PAGE_SIZE and the page size is >= PAGE_SIZE. A test should pin down those cases: an empty first page, an empty later page, a full page, and a short last page.